The search task in SearchActivity declares its progress type as android.R.integer, a generated resource holder class, not a number type. Its result handling also builds a throwaway list and shadows the activity's gilist. This confuses readers. The same pattern recurs in other activities and fragments, and it should be cleaned up without changing behaviour.

SearchAsync extends AsyncTask<String, android.R.integer, String>. android.R.integer is the generated resource-id holder for integers, so the progress generic is meaningless. Probably nobody calls publishProgress, so replacing it with Integer should compile and change nothing, though I still need to check for any onProgressUpdate override. In onPostExecute, a local gilist is created as a new ArrayList and then overwritten at once by gson.fromJson. Because it shadows the field, the append needs the qualified SearchActivity.this.gilist. I'll assign the Gson result straight to a local named loaded and call gilist.addAll(loaded) on the field.

This file has no null check before addAll, unlike the sibling activities. So an empty or null resultList can still throw, and this cleanup leaves that as it is. The same edits go to the other AsyncTask classes that use android.R.integer. A test should confirm that a page of results is still appended and the adapter is notified.